There is no test that a script's batch data update keeps going past an entry that changes nothing. If a no-op entry ended the batch early, later entries would be silently dropped. The template view test should check that the real changes after such an entry still apply.

The template view test currently checks that the header resolves to a DRETemplateView with an inner view and renders the text "Filters". Nothing sends the header a batch update, so how batchUpdateDataByPath handles an entry that leaves the data as it is goes untested. A likely mistake in that path is to treat "nothing changed" as the end of the batch rather than skipping just that entry. I won't assume the current code has this fault. I only want the behaviour pinned by the test, and no other code changes alongside the test.

I'll extend the existing test rather than write a new one, because the header view and page are already set up there. I'll send a two-entry batch to the same view id. The first entry sets height to 48, which is probably the value it already has. The second sets text to "Sorted". Since the update probably lands on the looper, I'll call flush(page) before asserting. Then I'll read getCurrentData as a JSONObject and check that data.text is "Sorted". Checking the data rather than the rendered text pins the update path directly, without depending on the view redrawing.